The view binding classes look up views by raw integer resource ids. FavouritesFragment's binding, for example, finds its RecyclerView by a bare number. Those numbers break silently whenever resources are regenerated or reordered. Bindings should reference views by their named layout ids so lookups stay correct and readable.

FavouritesFragment_ViewBinding passes the literal 2131362202 to Utils.findRequiredView and Utils.castView to bind target.recycleview. Nothing ties that number to a layout entry, so if the generated R values shift, the lookup finds the wrong view or none. findRequiredView would then probably throw at runtime with only the field description to go on. The fix is to refer to the named constant, R.id.favourt_recycleview, which means importing free.calling.app.wifi.phone.call.R. I keep the odd spelling because the constant must match the id declared in the layout, and I still need to check that entry exists. I also keep Utils.findRequiredView and castView rather than switching to plain findViewById, because the field-description error messages are worth having.

The same replacement is needed in the other bindings, including ContactsFragment, ContactInfoActivity, EditContactDialogFragment and DeleteContactDialogFragment. A test should inflate each layout and confirm every binding resolves without an exception.